The one-line comments on the tribe methods in OpenImLogic (updateTribe, setTribeConfig, queryMembers) hard-code which field names and config keys the server accepts, and how paging works. Those lists can drift from what the server really accepts, so they should no longer live in this class.

Today updateTribe posts to im/tribe/update with a free-form field and value. setTribeConfig posts to im/tribe/config and turns the boolean into "1" or "0". queryMembers posts to im/tribe/members and stores the page start under tribeId plus key. Each method has a short comment. One lists "name", "notice", "type" and "logo" as fields. One lists "sticky" and "not_disturb" as keys. One says an empty key means all members and that first restarts from the top. None of this is checked in code, since field and key stay plain Strings. If the server adds or renames a value, the comments go wrong without anyone noticing.

I could turn field and key into enums instead. That would change the signatures and ripple through every caller. I want only to drop the comments and leave the behaviour and signatures as they are. Other files should probably carry this information where it is maintained, and I still need to check that. There is nothing new to test. Existing tests and callers should pass unchanged, which confirms the request paths and the "1"/"0" mapping stay the same.